The chat token endpoint's `chatToken` declaration takes the device id before the conversation id, unlike its neighbours, which list path parameters first. Both are plain strings, so a caller could swap them silently and request the wrong conversation. The declaration should follow the usual order.

Today `chatToken` takes auth, beaconId, the deviceId query, then the conversationId path parameter. Retrofit binds by annotation, not position, so the request is built correctly. The only caller in the remote client passes `datastore.deviceId` before `conversationId`, which matches the current signature, so nothing is broken yet. The risk is that `conversation` just above ends with beaconId and conversationId, and both ids are `String`. Anyone copying that pattern would swap them with no compiler error, and the wrong id would land in the URL path.

I could keep the signature and switch the call to named arguments, but the interface would still be the odd one out. So I'm moving the `@Query` deviceId to the end and updating the remote client's call to pass conversationId, then deviceId. Any other callers or fakes of `chatToken` still need checking. A test against a mock server should assert that the conversation id lands in the path and the device id in the query string.